Every "buy now" path opens the order screen via `GeneralActivity.start` with a bare magic number, 6002, scattered across many builder activities and fragments. The intent is unreadable, and changing it means hunting down every copy. The call sites should name the order page instead.

In this activity's direct-purchase callback, after `trackCompleteOrAddCarOrBuynow`, the code checks whether `response.getData()` equals "true". If it does, it opens `GeneralActivity` with the title "填写订单"; otherwise it uses "确认订单". Both branches pass the literal 6002 as the page type. The same literal shows up in the other builder activities and in `CustomMadeFragment`, `PreviewFragment` and `BaseMultipleFragment`. A duplicated untyped int like this is easy to mistype and says nothing about what it means.

I'll give it a name on `GeneralActivity` itself, `GeneralActivity.ORDER`, so the constant sits next to the code that switches on it. That's better than a separate constants class or per-caller fields. The value must stay 6002, so `GeneralActivity`'s own dispatch still needs a look to confirm it compares against the same value. Behaviour stays the same, including the title strings and the trailing 0. Every caller has to switch over at once, and I'll grep afterwards for leftover 6002 literals. A useful test checks that the buy-now path still launches `GeneralActivity` with the order type.